The reload tasks for the coverage-locations screen, fw1 and l4, take their scope as a `TaskScope`. The composable code that builds them hands over a coroutine scope. They should accept the standard kotlinx coroutine scope so they line up with the other screen actions and compile against what callers pass.

Right now fw1 reloads results when the tab, the chosen locations or the active location change. l4 is a similar task. Both keep a private `scope` typed as `TaskScope`. Many nearby files are moving the same kind of field to `kotlinx.coroutines.CoroutineScope`, and the scope they get probably comes from `rememberCoroutineScope` in `CoverageScreens`. That includes `PickerRetry`, `OpenLocationPicker`, `MapMarkers`, `ScreenAction` and `CreateFilterAction`. If these two kept the old type, the project would mix two scope types, and passing a scope from a sibling would need a cast or would fail to compile.

I change only the declared type of `scope` in both constructors. I use the fully qualified name, as most of the sibling files do, so I don't have to add an import here. Nothing else in these classes changes. I still need to check how `scope` is used inside their bodies. Any call such as launching a job must resolve against CoroutineScope. I also need to check that every place that constructs fw1 or l4 now passes a CoroutineScope. The main test is that the project compiles. After that, a test should confirm that changing the tab or the locations still starts a reload on the given scope.